The album add/selection page no longer builds against the reworked gallery data and page APIs. Several shared classes it depends on were renamed or reshaped: the data manager lookups, media object accessors, the album sync callback, the slot renderer's animation hook, the state manager's navigation and several activity bar and tab helpers. The page still calls the old names, so the app does not compile. It should move to the current APIs with the same behaviour: favourite and widget toggling, the sync-then-finish handling, the resume animation, orientation locking, and the hidden bottom bar while the page is shown.

Today AlbumAddPage implements MediaSet.SyncDoneListener and starts a sync with mediaSet.startSync(this). It resolves objects through getDataManager().getObject(path) and reads getBasePath(), getMediaSetItem() and getType() from them. On the UI side it calls albumView.setAnimation, refresh(), attachView, and activity helpers such as refreshTitleBar, setNavBarVisible(false), setScreenLocked(true) and setOverlayOffset(0, 0). The shared classes have moved on, so each of these calls has to follow its counterpart.

The renames I can map directly are getMediaObject, getFolderPath, getCoverItem, getMediaType, requestSync, setSlotFilter and setContentPane. The invalidate() call replaces refresh() in the render loop while the resume animation is still drawing. The activity calls become updateActionBar, hideBottomTabBar and setTabsEnabled(false). The overlay offset now belongs to layoutHelper.setOffset(0, 0), and I still need to check that a layoutHelper field is set up before onResume uses it. Orientation mode 1 used to call setOrientationLock(0) and now calls activity.setPortraitLocked(true), still only when GalleryUtils.isPortraitOrientation reports portrait. The dialog theme lookup becomes getActionDialogTheme.

The load callbacks need the most care. onSyncResult becomes onLoadingFinished, which still clears bit 1, stores hasNewImage in syncFlag and calls showSyncError. onSyncCancel becomes onLoadingStarted, which still sets bit 1 pending. That fits the existing invariant: bit 1 is set before albumData.resume(), so when a load starts the page must treat it as pending, and updateSyncState cannot finish the page on a partial count. Bit 2 still tracks the media set sync. It is set before requestSync, cleared when syncDone is already true, and cleared when onStop cancels syncTask, so the flag cannot get stuck.

Two changes are not pure renames. The move to the parent set now uses switchState instead of pushState. That probably replaces this page with AlbumSetPage instead of stacking it, so I need to confirm back navigation still lands where users expect. Also, clearSelectionView loses its @Override, because I believe the interface it came from no longer declares it. I keep the method itself, since albumView.resume() is still the right thing to do when the selection view clears. I also need to check whether anything still calls it.

I am choosing targeted renames over restructuring this page the way AlbumPage now works, with AlbumDataAdapter, SlotView and ActionModeHelper. AlbumAddPage has its own flag-based finish logic, widget and favourite toggles, and a move dialog. Rebuilding it would risk behaviour changes the task does not ask for. The edge cases stay as they are: addPathToWidget still returns early on a null object, while addPathToFavorites still has no such guard. Albums still use their folder path and items their file path. Files that share a path but differ in type are still told apart by getMediaType.

Tests should pin down the following. Favourite and widget toggling should add a path when it is absent and delete it when it is present, using the folder path for albums. The page should finish only after both pending bits are cleared, and that should hold after a load restarts and after onStop cancels a sync. The resume animation should clear its slot filter once it stops drawing. Mode 1 should lock portrait only when already in portrait. The bottom tab bar should stay hidden through onCreate, onResume and onStop.